Many activities hold their network subscription in a field called `disposableLogin`, even where the request has nothing to do with logging in: saving a planner entry, loading payslips, handbooks, site lists and so on. The name misleads anyone reading or changing these screens. The field should have a neutral name that reflects what it actually holds.

In PlannerAddActivity, `disposableLogin` holds the subscription from `callput_so_planner`. That call runs on the io scheduler, delivers its result on the main thread, and is disposed in `onDestroy`. Nothing about it is login-related. The name was probably copied from a login screen into every activity that makes a Retrofit call. KETActivity, HandBookActivity, PaySlipActivity, SiteListActivity, CustomerSupportActivity and others have the same field. I'll rename it to `disposable` throughout and keep behaviour identical: same nullable type, same assignment, same `dispose()` in `onDestroy`.

I could move the field into BaseActivity, or switch to a CompositeDisposable. That would change lifecycle handling across many screens, and this is only a naming fix, so I'm keeping the scope to the rename. ViewIncidentReportDetailsActivity declares the field as `lateinit` rather than nullable. I'll rename it there too and leave its type as it is. Each field is private, so references stay inside each class. Other files that still use the old name need a look. No behavioural test is needed; the project compiling is the check.